The builder type used to assemble the Dagger application component is named ComponentBuilder2. That name says nothing about its role, and it reads badly wherever the app injector is wired up. The type should carry a name that makes clear it builds the app component, with no change to how injection behaves.

In FollowApplication.applicationInjector(), the result of AppComponent.builder() is held in a local typed as ComponentBuilder2. The code sets the application on it, builds an AppComponent, injects the application, and returns it. The numbered name hides that this is the app component's builder. I'm renaming the type to AppComponentBuilder and updating the import and the local's declared type here. The calls on the builder (application, build) and the inject step stay as they are. I'm keeping the explicit local type instead of inlining the builder chain, so the method stays close to its current shape and only the name changes.

Other files have to follow. The builder's own declaration and the return type of AppComponent.builder() probably still need a look. Alongside this, the splash screen members injector now constructs SplashPresenter where it used AppSettings2, the same kind of clarifying rename. Because behaviour doesn't change, the useful check is that the project compiles and that the application injector still builds and injects at startup.